The product page view model no longer compiles against the shared core modules. The analytics screen enum is now a top-level `Screen` type in the evgen package rather than nested under `EvgenAnalytics`. The in-house base view model is gone in favour of the plain AndroidX `ViewModel`. The dispatcher provider implementation it casts to and the common icon resource class have new names. This file must use the current types with no change in behaviour, so the retail product page builds with the rest of the app. That means the same analytics screen, the same dispatcher use and the same icons.

Today this view model extends `BaseViewModel2`. Its pickup-related entry points, `performMenuItemAction`, `performPickupAction` and `performShippingTypeAction`, each take an `EvgenAnalytics.Screen` and pass it straight to `pickupDelegate`. Two places cast `dispatcherProvider` to `DispatcherProviderImpl` to get its `main` dispatcher. The first is the failure path that emits `closeSignal` only when `fromAllowed` is true. The second is the block that writes the delivery-cost subtitle into the Compose `headerState`. The analytics path hard-codes `EvgenAnalytics.Screen.CatalogSearch` no matter which screen opened the page.

All of those names now point at things that have moved. The screen enum lives at top level as `ru.yandex.eats.core.evgen.Screen`. View models in the profile and public-profile screens already extend `androidx.lifecycle.ViewModel` directly. Their dispatcher casts go to `DispatcherHolder`, which still exposes the dispatcher fields they read. This file has to follow the same moves or it stops building.

For the base class and the icon resources, I want the body of the class to stay as it is. The class header and every `CommonIconRes` reference would otherwise need editing, and that churn gives nothing. So I import `androidx.lifecycle.ViewModel` under the local name `BaseViewModel2`, and `DrawableResources5` under the name `CommonIconRes`. That keeps the change to the import block, and the class reads the same as before.

The screen type is different. It was written as a qualified nested name, `EvgenAnalytics.Screen`, which a plain import cannot rebind. So I import `Screen` directly, drop the `EvgenAnalytics` import, and rewrite the three parameter types and the `CatalogSearch` constant. For the dispatcher, I replace the two casts with `DispatcherHolder` and keep reading `.main`. Both `withContext` calls still run on the main dispatcher, so the close signal and the header update keep their threading.

The cast stays unchecked, as it was before. If some caller injects a `DispatcherProvider` that is not a `DispatcherHolder`, it fails at runtime just as it used to with `DispatcherProviderImpl`. I am not changing that here.

Several things outside this file still need a look:
- The pickup delegate's `performMenuItemAction`, `performPickupAction` and `performShippingTypeAction` must now accept the top-level `Screen`, or these forwarding calls won't compile.
- `viewModelCoroutineScope` is still imported and used against this class. I should confirm it accepts a plain AndroidX `ViewModel`.
- I should check that `BaseViewModel2` was not supplying anything extra that this class relies on.
- The `as CartManagerImpl` casts on `repository.cartInteractor` are unrelated and stay.

A test should pin down the observable behaviour, since nothing functional is meant to change:
- The product analytics event reports `Screen.CatalogSearch` regardless of the opening screen.
- On the failure path, `closeSignal` emits once when `fromAllowed` is true and not at all when it is false.
- When the current cart has a `totalPrice`, the header subtitle becomes the value from `navigator.formatPrice`. When it has none, the subtitle is null.

A test dispatcher holder with a controllable main dispatcher makes these checks deterministic. It also confirms that the cast to `DispatcherHolder` succeeds with the provider the tests inject.